The advertising id wrapper still captures and exposes the limit-ad-tracking flag, but nothing in the SDK appears to use it. It should carry only the advertising id, so the class stays small and keeps no unused state, as part of a wider cleanup of dead and duplicated code.

Right now AdIdInfo.retrieve asks AdvertisingIdClient for its Info and stores two values: getId() and isLimitAdTrackingEnabled(). It exposes them through getAdvertisingId and isLimitAdTrackingEnabled. The flag is probably not read anywhere. It is dead state, and the class Javadoc describes it as if it mattered. I could mark the accessor deprecated and keep it, but this is internal SDK code rather than a published surface, so removing it outright is cleaner. Other cleanup is happening alongside: the duplicated text helper in ServerConfig now uses AdResponse.text, and the unused ad field in RewardedChromeClient is dropped.

The work is to delete the field and the accessor, shrink the private constructor to take only the id, pass only info.getId() from retrieve, and update the Javadoc. Before deleting, I still need to search for any caller of isLimitAdTrackingEnabled on AdIdInfo, such as request builders or tests, because compilation will flag them. A test should pin down that retrieve still returns the id unchanged, and that a null id passes through as null.